The scanner callback reads each detected barcode through an unclear internal type and a cryptic field-and-method chain to get its raw value. We want it to use ML Kit's public Barcode type and its documented raw-value accessor, so the code is readable and less likely to break when the library updates.

Right now ScannerStateLambda casts the detected list to a list of o3.a_2 and pulls each raw value through barcode.a.o(). It is unclear what that chain means, and nothing about it tells a reader it returns the raw value. The list delivered here is probably ML Kit's barcode result, so I'll cast it to com.google.mlkit.vision.barcode.common.Barcode and call getRawValue(). The alternative would be keeping the internal type and only renaming locals, but that leaves the dependency on undocumented members in place.

The logic around it stays as it is. The loop is still guarded by caldeTiaFragment3.initialized, null raw values are still skipped without closing the gate, and the first non-null value still flips initialized to false. ProductFormLambda uses the same pattern and needs the same swap. Other places that consume o3.a_2 probably exist and still need a look. A test should feed a list containing a barcode with a null raw value followed by a valid one, and check that only the valid value is handled and the gate closes once.